The color animation helper still builds and caches its value converter with a type that the rest of the animation code no longer uses. As a result it does not line up with what `ValueAnimations.animateValue` now accepts. It should use the current converter type so color animations build and run as before.

Today the helper reads the color space from the color and pairs `ConverterLambdas.toVector` with a `ColorSpaceLambda` for that space. It wraps them in a `ValueConverter`, stores that in the composer's remembered slot and casts the remembered value back to `ValueConverter`. Then it passes the result to `ValueAnimations.animateValue` along with the spec and the "ColorAnimation" label. Other files are changing the converter type, so this call site probably no longer matches. The type this code should now use is named `mp2`, which is an unclear name, but it takes the same two constructor arguments.

I'll change both the construction and the cast together, because a mismatch would make the cast of the remembered value fail at runtime. The lambdas, the remember logic and the `animateValue` arguments stay as they are. I considered an adapter that keeps `ValueConverter` around, but that adds an extra layer for no gain. I still need to check the other callers of `animateValue` for the same swap. A test should confirm that a color animation runs and that the cached converter is reused across recompositions without a cast error.